The observer for the my-pack details screen pops the back stack by calling the AndroidX NavHostFragment lookup directly. The same lookup is spread across many listeners. I want navigation lookups to go through the project's shared navigation helper, so the behaviour is consistent and can be changed in one place.

Today FragmentObserver2 handles an empty pack by calling NavHostFragment.findNavController(myPackDetailsFragment).popBackStack(). When the pack has stickers, it observes myStickers instead. That direct AndroidX call is the only navigation dependency in this file. Other listeners such as ClickHandler and ClickActionListener use the same pattern. The project is moving them onto a NavigationHelper, so this observer should go through it too.

I'll swap the import for navigation.NavigationHelper and call its findNavController with the same fragment. popBackStack stays the same. I'm using the helper from the navigation package, which is the one ClickHandler imports. Other files use look-alike helpers in other packages, and I won't unify those here. The helper's findNavController probably hands back a NavController that behaves like the one NavHostFragment returns, but that needs checking. A test should confirm that an empty pack still pops the back stack and a non-empty pack still attaches the sticker observer.